On the return-logistics form, the courier field starts out blank, yet submitting without choosing a courier still sends a courier type. The user cannot see which company the refund will be filed under. The field should show the courier that will actually be sent, and picking another courier from the popup should change what is submitted.

In FillInReturnLogisticsViewModel, the displayed courier, orderCode, starts as an empty string. The logisticType that goes to gdzbapp/mall/update/refund probably already defaults to SF, so the screen and the request disagree until the user opens the popup. I will start orderCode from the SF carrier's label, so the field and the default type come from the same carrier. I prefer this to requiring a choice before submit, which would block a flow that works today. I still need to check that the ExpressCarrier labels match the popup entries, and that 圆通 maps to type 2.

In AfterSalesTest, I will assert that the field reads "顺丰" on arrival. The test then taps tvCourierNumber, finds "圆通" in the latest popup window's content and taps it. After entering the tracking number and submitting, it checks that the last refund update carries the refundCode, the logisticCode, and logisticType 2. That ties the visible choice to the value posted.